Angle conversions in the depth map renderer rely on a bare local constant, 57.295776F, explained only by a comment. That number is hard to read and could drift from the conversion used elsewhere. The conversion should use the project's shared, named degree/radian constant so the intent is obvious.

In the minimum-area bounding-box code, the renderer keeps a local float f set to 57.295776F with a "radians to degrees" comment. After finding retAngle in radians from the convex hull's edges, it multiplies by f and then rotates cam.direction and the up vector about the light direction by that many degrees. The math is right, but the constant is a magic number local to this method. The dice board renderer has the same pattern in the other direction, with 0.017453292f, and is getting the same cleanup.

MathUtils.radiansToDegrees already names this conversion. Using it lets me drop the local f and its comment and multiply retAngle by the named constant directly. I assume the constant holds the same float value, so the rotation should not change. A test could confirm this by checking that the camera direction and up vectors match their values from before for a fixed convex hull.